LoginActivity has no job object it can hand to a coroutine launch for its lifecycle work. The only entry point is a bare suspend extension. It needs a launchable job built from the activity, so that login lifecycle handling starts the same way as the other screens' handlers.

Today the file holds only the suspend extension `loginLifecycleCoroutine` on LoginActivity. It wraps `repeatOnLifecycle(Lifecycle.State.CREATED)` around a block that tracks `savedTime`. Nothing here has the shape of a launchable job, a `suspend (CoroutineScope) -> Unit` built from the activity. The other handlers in this package are getting the same kind of wrapper, so login should match them.

I'll add a small class that takes the LoginActivity and a trailing `Continuation<*>?` slot. The slot defaults to null and is deliberately unused, with the warning suppressed. Its `invoke` ignores the scope and delegates to the existing extension. That keeps the repeatOnLifecycle behaviour in one place instead of copying it into a lambda. This needs imports for `Continuation` and `CoroutineScope`. The launch site in LoginActivity probably needs a look so it builds this job. A test should pin down that invoking the job runs the lifecycle block, and that it can be built with or without the completion argument.